The dialog helper's method names are muddled. The same loading spinner is opened with `showDialog` on some screens and `showLoading` on others. Confirmation dialogs use generic names like `show` and `dismiss`, so you can't tell which dialog a call refers to. The shared page-size constant is also being renamed. The book playback screen must move to the clearer loading-dialog names and the renamed page-size constant. Its behaviour must not change: same paging, same history-track lookup, and the spinner shown and closed at the same points. Afterwards, every caller should use one consistent way to open and close the loading dialog.

In the book player, the track request sets its "count" parameter from `Const.PAGE_SIZE`, and so does the last-play-tracks request. In both success branches, the same constant drives the loop that looks for `historyTrackId`. That loop starts at `(pageNumber - 1) * PAGE_SIZE` and walks `trackData.size()` entries. The constant also decides between `loadMoreEnd()` and `loadMoreComplete()`, depending on whether the page came back short. The loading spinner is opened in two places with `App.dialogUtils.showLoading(..., R.layout.loading)`: before `loadLastPlayTracks()` when the network is up, and in `uploadHistoryThenAction`. It is closed with `dismissLoading()` in four places: on upload success and error, and in `handleMessage` for `what == 2`, both when playback starts and in the empty-list branch that shows the "no data" toast.

The need comes from the helper being reorganised into two clearly named families. Loading dialogs get `showLoadingDialog` and `dismissLoadingDialog`. Normal confirm dialogs get `obtainNormalDialog`, `showNormalDialog` and `dismissNormalDialog`. The history screen opened the same loading layout through `showDialog` and closed it through `dismissDialog`, while this screen used `showLoading`. There were probably two separate code paths for one visual element, which makes it easy to open through one and try to close through the other. With one pair of names, this screen and the history screen go through the same path. The history screen already closes its spinner before calling `startForResult`, and this screen then opens its own.

The page-size constant is now referenced as `Const.defaultRetryCount`. The name is unclear for what is really a page size, but it is the shared constant this code must use. What matters is that every use switches together. The request's count, the start offset of the history scan, the scan's upper bound and the short-page check all have to agree. If the request asked for one size while the index math assumed another, the scan would read the wrong slice of `chapterAdapter.getData()`, or index past its end. That would either crash or miss the history track. I am not adding a local alias in this activity, because other screens probably page with the same value and a private copy would drift.

The edge cases stay as they are. The scan still assumes the adapter holds pages 1 to `pageNumber` in order. A last page shorter than the page size still ends loading. An empty list on the `what == 2` path still closes the spinner before the toast. When the player is not yet connected, the handler re-posts after 300 ms and the spinner intentionally stays up. Both upload callbacks must keep closing the dialog before `handlePlayAction`, or a failed upload would leave the screen blocked.

Beyond this file, every remaining caller of the old dialog names has to move over, or the build breaks. That includes the web screen's login-expired dialog, which moves to the normal-dialog names, and the history screen. I still need to search the whole project for any stragglers on the old names or on `PAGE_SIZE`.

Tests should pin down a few things. Requests carry the page-size value as "count". The history-track index found on a later page equals its absolute position in the adapter. A short page triggers `loadMoreEnd`. The loading dialog is closed after both the success and error callbacks of `uploadHistory`, and in the no-data branch. A history-to-player round trip leaves no spinner stuck on screen.